The screen's composable lambda singletons, along with similar holders across the app, are built with an opaque `w0.c_2` class whose name and constructor argument order mean nothing to a reader. We want them expressed through the standard Compose runtime `ComposableLambda` API, so the code reads clearly and matches normal Compose conventions, with behaviour unchanged.

Today `PreferenceOptions` holds four static fields (`ixbevoOption`, `screenTimeoutOption` and their `Alt` variants). Each is created as `new c_2(lambda, false, key)`, with the lambda first, a boolean, and an integer key last. The same pattern repeats in other holder classes such as `SubscriptionKeys`, the text-style classes and `PreferenceCaches`. The name `c_2` is unclear, so I read it as a wrapped composable lambda. The Compose runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` returning `ComposableLambda`, and that is what I'll switch to rather than giving `c_2` a local name.

The main risk is the argument order. The factory takes the key first and the lambda last, so each call has to move the integer key to the front. The key values must stay exactly as they are, because they probably act as group keys for recomposition. The `false` flag stays in the middle. Field types change to `ComposableLambda`, so every caller that reads these fields as `c_2` needs a look, and the other holder classes get the same treatment. A test should check that each field is a `ComposableLambda` with the original key.